In the kits listener, the death-drop and hunger handlers loop over the configured enabled-worlds with a String variable named `world`. The name suggests a World object, which is misleading. The variable should clearly read as a world name, with behaviour left exactly as it is.

Both `playerDeath` and `hungerChange` first check a config flag (`Options.cancel-drops` or `Options.disable-hunger`, each defaulting to true). They then iterate `Options.enabled-worlds` as Strings and compare each entry case-insensitively against `e.getEntity().getWorld().getName()`. The loop variable is called `world`. Inside the same expression there is a real World from `getWorld()`, so a reader can easily mistake the config string for a World. Renaming it to `worldName` makes it plain that only names are being compared.

This is a local rename only. The comparison, the clearing of drops and the cancelling of the hunger event all stay the same. Since these are loop-local variables, nothing else in the project should need to change. I am not restructuring the loops, for example into a contains check, because that would alter how case is matched. A test only needs to confirm unchanged behaviour: drops are cleared and hunger is cancelled in a listed world, matched regardless of case, and neither happens in an unlisted world.